The service request screen should get the member's accounts from the app's stored account data, the way the new outage and contact-us screens do. That way the list of service requests always covers the accounts the member actually has on the device.

Right now ServiceRequestFragment only gets preferenceManager through field injection with @Inject. It keeps the member's accounts in a lateinit `accounts` list. To fill that list from the local store, the fragment needs an AccountRepository. The new PowerOutagesFragment and ContactUsActivity already read accounts through `getAccounts(null)` on that repository.

I could add another `@Inject lateinit var`. Instead I'm following the pattern in the new code and pulling the repository from `SmartHubToothpick.injector` behind `by lazy`. The lookup then happens on first use, after the fragment is attached, and doesn't rely on the scope the field injection uses. The rest of the fragment still needs a look to make sure `accounts` is set from the repository before anything reads it, because an uninitialised lateinit throws. The case where the repository returns no accounts also needs checking. A test should confirm that the requests are loaded for exactly the accounts the repository returns, and that an empty account list is handled without crashing.